Parsing the auth status returned by the server fails on devices whose default language is Turkish (or other locales with special casing rules). A value like "pending" should map to the matching status no matter what locale the phone uses, instead of falling through to the error callback.

Inside PelreVoApi's status handling, the code upper-cases statusString with the no-argument toUpperCase() and passes the result to AuthStatus.valueOf, relying on that to make the match case-insensitive. The no-argument form uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any status containing "i" no longer matches its enum constant's name. valueOf then throws, the surrounding catch of Throwable runs, and the caller gets onError even though the server sent a valid status.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral casing for these ASCII identifiers, and to import java.util.Locale. Comparing against each constant with equalsIgnoreCase would also work, but it means rewriting the lookup. Pinning the locale keeps the existing valueOf approach and keeps unknown values throwing. A test should set the default locale to Turkish (tr-TR), parse a lowercase status that contains an "i", and check that onSuccess receives the matching AuthStatus.